The register flow no longer builds against the updated network layer. The API call's result and the response's `data` are now nullable, and the raw response exposes its headers as a property. Registration must compile and behave as it did before.

Today `registerFlow` calls the register API and chains `apply` straight onto the result. Inside, it logs the user into SensorsDataAPI using `body()!!.data.id`. It then reads the Authorization and refresh-token headers through `raw().headers()`, storing an empty string when either header is missing, and emits `body()!!.data`. The API now probably declares a nullable return and a nullable `data`, and the raw response's headers are read as a property rather than a method. None of those calls type-check any more.

I am keeping the existing behaviour, which already assumes a non-null body without checking the code. So I assert non-null on the call result and on `data` rather than adding new null handling. `emailLoginFlow` and `LoginRepository` get the same treatment, except that a null geo-location result is skipped rather than asserted. A test should confirm that the analytics login still runs before the tokens are stored, and that a missing header still stores an empty string.